When the transaction-post webview intercepts a link, the post id it passes to the detail screen includes every later query parameter (for "a?id=12&x=3" it sends "12&x=3"). Links with no "=" send the whole URL as the id. The detail screen should receive only the post id, or an empty id when none is present.

Right now the interception takes everything after the first "?" (or the whole url when indexOf returns -1, because the +1 turns it into 0). It then takes everything after the first "=" in that string and puts it into the "id" extra for CircleSocietyDetailActivity. Nothing stops at "&", so extra parameters leak into the id. When there is no "=", indexOf gives -1 again, the substring starts at 0, and the id becomes the whole url_id.

I'll check whether "=" is present. If it isn't, I use an empty id instead of letting -1+1 fall back to index 0. If it is, I take the value after it and truncate at the first "&" when there is one. The comments need updating so they describe this behaviour. A test should pin down three cases: "a?id=12&x=3" gives "12", "a?id=12" gives "12", and a url with no "=" gives "". The detail activity probably needs a look to see how it copes with an empty id.